The widget settings screen builds its room lists from local data and, on apply, writes the bulb and room ids for the 2x1, 4x1 and 4x2 widgets straight from the fragment. It then always shows a short "saved" toast and jumps back to bulb control, even when nothing was selected. The rooms offered should be the gateway's. Apply should save only what the current tab actually holds, redraw the widgets from the freshly read rooms, and tell the user with a dialog. Cancel should restore the current tab the same way.

Today the fragment does everything itself. On start it calls its own getSettingWidget to fill the tabs. onCancel pulls the stored list for the active tab through getWidget2x1List, getWidget4x1List or getWidget4x2List and pushes it back with setSettingWidget. onApply walks the selected CommonLightGroupModel objects, casts each child id to int, and calls the Control methods. For 2x1 those are on2x1WidgetBulb and on2x1WidgetRoom. For 4x1 it flattens the bulbs of every selected room into one list, then sends the group ids. For 4x2 it sends the room bulbs and the dim room's bulbs as two lists, then the room ids and the dim group id. After the branches it calls mDataManager.readDB, shows the toast "Widget설정이 저장되었습니다." and posts a NavigatorEvent to show bulb control.

The problem is that these rooms come from local state and not from the gateway. The save logic also sits in the view, where it is hard to test. The tail of onApply runs unconditionally, so a user who picked nothing still sees the saved message and is navigated away, though nothing was stored.

The fragment already talks to a presenter field, so I will hand each action to it. On start, presenter.getSettingWidget supplies the gateway's rooms. Cancel becomes cancelWidget2x1Setting, cancelWidget4x1Setting or cancelWidget4x2Setting, chosen by mNowPage. Apply passes the raw selection to saveWidget2x1Setting, saveWidget4x1Setting or saveWidget4x2Setting. I could keep the id-flattening in the fragment and hand the presenter ready-made lists. But the flattening rules, especially keeping the 4x2 dim bulbs separate, belong with the storage step. Passing the selected models keeps the fragment to reading the UI. The confirmation becomes a dialog shown after the rooms are read again and the widgets redrawn. That way the user sees a result that reflects what was actually saved, not a fixed toast.

The edge cases follow from the existing null checks. mSettingWidget2x1.getSelectData and mSettingWidget4x1.getSelectData can return null. For 4x2 both getSelectRoomData and getSelectDimData must be non-null. Since the toast and navigation no longer sit after the branches, a null selection now does nothing at all, which is the behaviour I want. The int narrowing of bulb ids moves with the flattening and still wraps ids outside int range, so the presenter should keep the same cast and not quietly change the stored values. An empty commonSelectLightChildList in a selected room still yields an empty bulb list, as before.

Elsewhere, the presenter needs the three save methods, the three cancel methods and getSettingWidget. It has to reproduce the flattening and call the same Control methods. The view interface probably needs callbacks to redraw each tab and to show the dialog. Whether the bus navigation to bulb control is kept after the dialog still needs a look. The old getWidget*List helpers and the local getSettingWidget may become dead in the fragment and should be checked.

A test should pin down the presenter's output per size. For 4x1, rooms holding bulbs {1,2} and {5} give the bulb list [1,2,5] and their group ids in selection order. For 4x2 the dim room's bulbs go in the second list and its group id goes alongside the room ids. Apply with no selection must neither save nor show the dialog. Each cancel must restore only its own tab.